The Robolectric walkthrough test, `StartApp.start`, runs on a bare package manager that knows no other apps. At some point the app checks whether a phone dialer exists before it opens one, and that check fails under the test. So the dial step cannot be exercised the way it runs on a real device. The test environment should include a dialer that accepts tel: dial intents, so that the app's lookup succeeds and the step runs.

`start` brings up the local server replacement and opens `LoginActivity` through Robolectric, then steps through screens. The app probably asks the package manager to resolve an ACTION_DIAL intent, or asks for the dialer by name, before starting it. With no activity registered, that lookup returns nothing and the app takes its fallback path, or the flow stops. I want to register one fake dialer activity before `LoginActivity` is built. I don't want to change the app to skip the check in tests, because the test would then no longer follow what happens on a device.

I get a `ShadowPackageManager` from the application's package manager. I add a `ComponentName` for com.android.dialer with `addActivityIfNotPresent`, then attach an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel data scheme. Implicit resolution through resolveActivity requires CATEGORY_DEFAULT, and without the tel scheme an intent carrying a tel: URI would not match. If the app instead queries the component directly, `addActivityIfNotPresent` alone covers that case. After the change, the test should reach the dial step and see the app start an intent aimed at the dialer, not the no-dialer branch. The three new imports are all else this file needs.